In the picture diary preview, each photo sits in its own slot and can be panned and pinched with fingers. A three-finger touch where one finger lifts first, while the other two stay still, must leave the photo exactly where it was. A jump or zoom at that moment looks broken and spoils the layout the user has arranged. This case needs to be pinned down in the picture diary tests so that the slot's touch handling cannot regress here. It is easy to miss because the fingers still down no longer carry the first pointer ids.

The preview screen, PicDiaryPreviewActivity, opens with the picked photos under the "img" extra. It fills preview_layout with one PinchImageView per photo. Each slot handles its own drags and pinches, and getImageBound(null) shows where the image sits right now. The existing tests in this class check layout, for example that one photo sits under the other. Nothing exercises multi-touch on a slot, and the three-finger case is the one most likely to go wrong. I still need to look at how PinchImageView tracks pointers.

The risky sequence is this. Three fingers go down, and the first one, pointer id 0 at index 0, lifts. A MOVE then arrives carrying ids 1 and 2 at their unchanged positions. Code that keys its anchor on pointer index, assumes id 0 is present, or keeps a midpoint or distance from the old pair will see a new pair. The fingers are placed at (10,10), (50,10) and (10,50), so the midpoint and spacing of ids 0 and 1 differ from those of ids 1 and 2. Any stale anchor therefore shows up as a pan or a scale, even though no finger moved.

I build the gesture myself and do not use a higher-level gesture tool. Multi-touch with chosen pointer ids is awkward to express any other way. A small helper takes a slice of finger positions and gives each pointer the id of its finger. It puts POINTER_DOWN at the last index and every other action at index 0. It then builds the MotionEvent with obtain and sends it through dispatchTouchEvent. So ACTION_POINTER_UP lifts finger 0, and the follow-up MOVE carries only fingers 1 and 2. The helper recycles each event.

The test gives consent, logs in, and builds two solid-colour photos. It waits until the layout has two children and the first slot has a drawable, then records the bound. It replays down, two pointer-downs, the pointer-up and the move. Finally it asserts that the image bound equals the recorded one. Whether the view already gets this right or needs a fix follows from running the test.